The floating speed logo can't be repositioned by dragging. It should follow the finger and leave the overlay window where it is released. A quick tap with a tiny amount of finger jitter must still open the speed menu as it does today.

Today the logo's touch handling probably treats any down/up pair as a tap that shows the menu, and does nothing with move events. So the overlay's window layout params never change and the user can't get the logo out of the way. The fix is to record the pointer position and the starting params.x/params.y on ACTION_DOWN. On ACTION_MOVE, offset the params by the pointer delta and push them to the window manager. On ACTION_UP, only toggle the menu if the gesture never moved past a small slop.

The delta has to be measured from the down point, not accumulated per move, so repeated moves don't drift. The slop must be large enough that a 3,2 wobble still counts as a tap, yet a 12,8 drag counts as a drag. A drag must not open the menu. The test pins this down: a drag from 150,130 to 162,138 shifts the params by 12 and 8, ending at 62 and 38. A following jittery tap then makes the menu VISIBLE. Whether the coordinates come from raw or view-relative values still needs checking against how the test's touch helper builds events.